Several activity callbacks use misleading or meaningless local names. Gson type tokens are called houseDetailsType even when they describe channels, banks, rooms or customers. The list click handler in the select-list screen takes its position as arg2. A parsed channel list is called custInfo. This makes the many per-page branches hard to read and review, especially where pages differ on whether they return a zero- or one-based index. I want these names to say what they hold, across the affected activities, with no change in behaviour.

In the select-list activity, onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3), and arg2 is the clicked row. Most branches of the curPage switch index lyrics, dataList or housesize with arg2. Some branches compute the returned code from it. Pages 10, 11 and 12 use ind, which is arg2 + 1. Page 2 builds its own arg2 + 1. Pages 3, 4 and 18 to 20 return arg2 unchanged. Those base differences are exactly what a reader needs to follow, and a bare arg2 hides that it is a list position. So I rename it to position. The existing comments about one-based and zero-based pages then read naturally against the code.

Several onSuccess callbacks in the same class share one pattern. They build a Type from a TypeToken and name it houseDetailsType, whether the token is List<channelItem>, List<BankVo>, RoomInfoVo or CustomerD. The name is misleading everywhere except perhaps where it started. The channel callback also stores its List<channelItem> in a variable called custInfo, which suggests customer data. I rename the Type to plain type in each callback, and the channel list to channels. I leave listInfo, RoomInfo and custInfo where they already describe what they hold reasonably well. Renaming RoomInfo's capitalisation would widen the change for little gain. I considered a more specific name per token, such as channelListType, but these variables live for two lines right beside their TypeToken. Plain type is enough and keeps the sites uniform.

The same houseDetailsType or listType naming appears in CustomerDetaiActivity, CustManageActivity, SharePrizeActivity, PinCrownActivity, MySignedActivity, MyShareActivity, PrizeShareActivity, MyNumeralActivity and MyApplyActivity. I rename all of them to type in the same pass so the convention is consistent. In PrizeShareActivity's detail callback, a single PrizeShareDVo is called infoList, and I rename it to detail. In MyApplyActivity, the chosen label is stored in a variable named string and built with items[position].toString(). I rename it to label and drop the redundant toString(), on the assumption that items is a String array. That assumption still needs a check where items is declared. Other files may carry the same pattern, and I will search for houseDetailsType to catch the rest.

The edge cases are all about not changing behaviour. Inside the anonymous listener, renaming the parameter to position must not shadow a field or outer local that some branch needs. I should check that nothing in the enclosing scope is called position and that ind still derives from the same value. In the page 1 branch, the loop compares checkarr.get(i) == position and removes by index. That comparison keeps its existing meaning, since only the name moves. In the callbacks, the new local type must not clash with another local of that name in the same method scope. If it did, the compiler would reject it rather than change semantics.

Nothing else needs to change. Result codes such as 1002 to 1009 and 10017 to 10022 stay as they are. So do the map keys "name", "name2" and "bankid", the intent extras, and the null and empty checks. Callers reading these results are unaffected.

A test should pin down that, for each curPage, clicking row n still produces the same name and name2 pair and the same result code as before. That means name2 is n + 1 for pages 2, 10, 11 and 12, and n for pages 3, 4, 18, 19 and 20. The Gson parsing paths should yield the same lists and objects for a sample response. A successful build is the main check for the renames themselves.